Android Studio lint keeps flagging redundant casts on findViewById results in the activities and adapters. It also flags hard-coded literal result codes. That noise hides real warnings. I want the view lookups and result checks to read cleanly, with no change in behaviour.

In DigitaActivity.onCreate the toolbar, the barcode TextInputEditText, the product TextView and the FloatingActionButton are each fetched with an explicit cast around findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. I am dropping them rather than suppressing the lint warning. If a view ever turns out to be the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The field declarations and the setSupportActionBar call stay the same.

The same cleanup applies across the other activities and the list and spinner adapters. I am also swapping the literal 0 for RESULT_CANCELED in the scan result checks. This is a pure refactor, so a test only needs to confirm that each screen still inflates and binds its views as before. It should also confirm that a cancelled scan is still ignored.